When a bookmark search request is cancelled, its response is correctly not displayed. However, its POIs still end up in the fragment's stored result list, so later pages or views can include stale places from the cancelled search. A cancelled response should leave no trace in the stored results.

Right now the response handler in SearchResultBookmarkFragment clears mPois when the adapter has no data. It then appends model.poiModels to mPois. Only after that does it check mRequestCanceled, and if the flag is set it resets it and returns. So the cancelled response is never shown, yet its POIs stay in mPois. That breaks the link between mPois and what the adapter displays. Later appends, or anything else that reads mPois, then carry the cancelled results. The comment already says the flag covers a single response, and the intent is plainly that this response is discarded in full.

The smallest fix is to move the append below the cancellation check, so a cancelled response returns before it touches mPois. I leave the clear-on-empty-adapter step ahead of the check. Clearing when nothing is shown does no harm even for a cancelled response. The one-shot reset of the flag stays as it is. A test should cancel a request, deliver its response, and check that mPois is unchanged. It should then deliver the next response and check that it is both shown and the only content of mPois.